In the JPush receiver, the parameter that processCustomMessage forwards is called `number`, but it actually holds the raw EXTRA string. A comment even has to warn readers about this. The parameter should be named for what it carries, so the forwarding code reads correctly without that caveat.

Right now processCustomMessage takes a String called `number` and puts it into a local-broadcast Intent under MainFragment.KEY_MESSAGE, together with KEY_TYPE. The comment admits the name is wrong: despite its name, the value carries the raw EXTRA string. The name misleads anyone who reads the receiver. It suggests a numeric value that the code never parses or checks. I'm renaming the parameter to `extra` and trimming the comment so it just says what the value is. I'm not changing what is sent. The key, the type, the LocalBroadcastManager delivery and the log line stay as they are.

This belongs with the other naming cleanups I'm doing, such as circleFragment to findFragment, addInfoBean to addRoomBean and photoParams2 to rlTopParams. Kotlin callers could pass it by name, so I'll check the call sites in this receiver for a named `number =` argument. Positional calls need nothing. There is no behaviour to test. Building cleanly and getting the same broadcast payload is enough.